The save action on the group name-and-image edit screen launches a suspend block built from the view model, the view and a completion. That block has no implementation in the Kotlin sources, so tapping save cannot persist the group's name and image. Saving should run the existing group-properties save routine for that view model and view, with the usual loading lock.

SaveGroupProperties already exists as a suspend extension on EditGroupViewModel. It does the save work inside a try and always clears isLoading in its finally block. What is missing is the launched block itself. The screen's callback (NameImageCallback case 1) builds it as a constructor taking the view model, the view and a nullable completion, and then invokes it as a two-argument function of a CoroutineScope and a Continuation. I will add a small class with that constructor shape that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a call to SaveGroupProperties in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed completion, so suspension and the COROUTINE_SUSPENDED marker reach the launcher correctly.

The constructor's completion is not used. I keep it only to match the call site's shape. I chose delegation rather than copying the save body into the class, so there stays one implementation. The view model also gains a conversation field and other accessors for the Kotlin bodies. The class name, ArticleHolder, is unclear, but it must match what the callback constructs. A test should check that invoking the block calls the save for the given view model and view, and that isLoading ends false even when the save throws.